The "vTag" diagnostic messages, such as the province id picked in the hospital search area filter, are logged at verbose level. That level is too easily filtered out. These traces should be logged at debug level across the app, so developers see them alongside other debug output.

In the hospital search fragment, two Timber.v calls trace provinceId. The first fires when a province is tapped in the parent list. The second fires when a city is picked and the id is parsed with toIntOrNull, just before refreshLayout.i() and setAreaVisible(false). Verbose is the lowest priority, so a logcat filter set at debug or above probably drops these messages. The same pattern repeats across the app: push receivers, the appointment detail screen, analytics, indicator views and others all use Timber.v for "vTag" or similar traces.

The fix is to switch each call to Timber.d and keep the message text unchanged, so existing grep habits on "vTag" still work. I am not adding a custom tree or changing planted-tree filtering, because the aim is only the priority of these calls. No logic changes. The provinceId assignment and the refresh flow stay as they are. There is not much to unit test beyond confirming that a debug-level tree receives the messages. The other files get the same treatment, except that PhotoPickerHelper's Timber.d call becomes Timber.e.